Several test classes each carry their own copy of the same code that writes a note row straight into the app's database. This duplication means a schema change has to be fixed in many places. The tests should seed notes through one shared path, with unchanged behaviour.

In ReminderReceiverTest, insert opens the database through SQLiteHelper.getDatabase and fills a ContentValues with titulo, anotacao, datahora, datahora_lembrete, color and categoria. It then inserts into anotacoes, closes the database and returns the row id as a string. BFNotesWidgetProviderTest, DriveBackupTest, EditNotesTest and MainActivityTest each repeat nearly the same block. The differences are which values are fixed and which are passed in, and whether the row id is returned. That is why I want one package-private helper in the test package that takes every column value and returns the long id. It is better than a shared base class because the tests already extend nothing in common and differ in their runners' setup.

The helper takes title and text separately, because DriveBackupTest stores title plus " text" as anotacao. Each caller passes what it used before: the current time and "#FFFFFF" here, 0 as the reminder in the widget test, "#FF0000" in the backup test. Here I keep the String.valueOf wrapping so callers of insert are untouched. The import of ContentValues is no longer used and goes. SQLiteDatabase probably stays where other test code still queries the database. The existing tests themselves check that nothing changed.